Approving an expense reimbursement has two gaps. If the receipt upload gets an empty reply, the progress dialog stays on screen and the approver gets no message. After a rotation or other recreation, the approve dialog either cannot be restored or comes back unusable. Typing something that is not a number, such as ".", then crashes instead of refusing the amount. The approver should always see a clear message and the screen should never hang or crash.

Today ApproveReimbursementDialogFragment takes its callback as a required constructor argument. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and the fragment class has none. So a shown approve dialog does not survive the recreation. Giving the action a default of an empty lambda probably lets Kotlin generate that no-argument constructor, and the restored dialog then works without the callback. The amount check calls toDouble on the trimmed text, which throws on input like ".". Using toDoubleOrNull and treating null as 0.0 sends such input into the existing "Amount should be greater than 0" toast. I prefer that to a separate "invalid number" branch because the message still fits and there is no new path.

In the upload response handling, an exception only gets printed and swallowed. An empty body probably lands there, so the progress dialog stays up and nothing reaches the user. In that catch I want to hide progressDialog and show "Something went wrong!" through DialogUtils.showAlert, the same text the expired-session path already ends with.

The tests have to fix both behaviours. The first makes the test server answer the files endpoint with an empty body and expects "Something went wrong!". That needs a hook like answerNextEmpty in the test server, which I still have to confirm or add. The second opens the approve dialog, recreates the activity and finds the dialog again. It then enters "." and checks the latest toast text.